Nine Robolectric screen test classes, including YLWelcomeActivityTest, each end every test with their own copied 300 ms sleep plus a main-looper idle. That slows the suite and repeats the same workaround everywhere. The tests should run without it and still pass in any order.

Today each of these classes has an @After settle() that calls Thread.sleep(300) and then shadowOf(Looper.getMainLooper()).idle(). Some copies carry a comment saying this lets the screen's last frames run so the next test's screens get theirs. It is a timing workaround for work leaking from one test into the next. It costs 300 ms per test and is pasted into every class, not kept in one place. I want to remove it from all of them at once, along with the Looper and After imports that only it used. Some files may still use shadowOf elsewhere, so I leave that import alone.

The risk is the thing the comment warns about: a test that starts while the previous screen's frames are still pending. Before dropping it I need to confirm that nothing still depends on the wait, probably in the shared test setup or in waitUntil. Then I run each class and the whole suite in different orders. If it is stable, the tests are independent of each other.